The Compose lambda classes use unreadable parameter names like object/object2. A comment in the settings screen also points to a.a_2.H, a name nobody can look up. Readers need descriptive names so the composer and change-flag arguments, and the system dark-mode source, are clear.

In SettingsScreen.invoke the two Function2 parameters are called object and object2. They are cast to ComposerImpl and to a Number whose low two bits feed $changed. Nothing about those names says which one is the composer and which is the change flags. The darkmode comment also says isDark starts from a.a_2.H, which means nothing to a reader. I'll rename the parameters to composerArg and changedArg. Renaming them keeps the casts and the skip check exactly as they are. I'll also rewrite the comment to name a.a_2.isSystemInDarkTheme.

The same parameter pair appears in SettingsScaffold, SettingsContent, PreviewContent, BooleanContent, RecomposeFunction and ThemeInvoker. They should all use the same composerArg/changedArg scheme, and their comments should name getSkipping and skipToGroupEnd instead of x() and L(). This is purely a rename with no behaviour change. A test only needs to confirm that the code compiles and that skipping still happens when the masked flags equal 2.